The generic sharing class and the email sharing class are near-duplicates. Each keeps its own subject and text formats, its own snapshot flag and its own share-intent logic. They differ only in MIME type and default text. Any fix has to be made twice and can drift. I want email sharing to behave the same as today without carrying a second copy of the sharing code.

Right now GenericSharing resolves packages in canShare with a hard-coded "text/plain" and defaults its text format to "%title% %url%". EmailSharing copies the same fields and methods, and differs only in resolving "message/rfc822" and defaulting its body to "%url%". I plan to turn EmailSharing into a subclass. I'm not adding a shared helper that both call, because the subclass is simpler: the differing values can just be passed up. GenericSharing gets a package-private constructor taking the MIME type and the default text format. The public constructor delegates to it with the current plain-text values, so generic behaviour is unchanged. canShare uses the stored MIME type. The subject default "%title%" and snapshot-on-by-default stay as they are for both.

EmailSharing then only forwards its constructor arguments and keeps setBodyFormat for existing callers, mapping it onto setTextFormat. I still need to check that GenericSharing's setters cover setSubjectFormat and setAttachSnapshot, since EmailSharing now inherits them. A test should pin down that email sharing still queries "message/rfc822" and fills in "%url%" by default. It should also check that generic sharing still uses "text/plain".